Actor and enemy status checks across the war code compare against bare numbers such as 4 for "dead". This makes the boss logic in BossYM and its siblings hard to read and easy to get wrong. The checks should read as named states, with behaviour unchanged.

In BossYM the status check appears in four places, and each compares getStatus() to the literal 4. One is the early return when the bullet-hit target is missing or dead. One skips dead actors in the damage loop. One rejects dead actors in the random target pick, which also skips a Rogue in special mode. One skips dead actors in the shadow intersection check. A comment there even says "status 4" because the number alone says nothing. The same literal, plus 0, 1, 2 and 11, is spread through EnemyNormal, LongRangeEnemy, BossJS, BossSK, BossSRM, BaseEnemy and Crazy.

I'll use the named status constants that the sprite classes can reach. Here that is statusDead, and I'm assuming it equals 4, which I still need to confirm. Inlining a local constant in BossYM would just copy the problem into each class. The value 6 still appears as a bare number in EnemyNormal and LongRangeEnemy, so I'll leave it alone unless a name for it exists. This should be a pure rename. A test should pin that a dead actor is still skipped for damage and targeting, and that a null or dead hit target returns early.